The distributed event test depends on a separate SecondNode helper to start a peer node. It should be able to start and stop additional nodes through the main server launcher, with port and property overrides. That would make multi-node tests simpler to write and keep consistent.

Right now DistributeEventTest starts the main server with WebAppServer.start() and then calls SecondNode.start("i5-node2", group) to bring up a peer. It shuts that peer down with SecondNode.stop(). SecondNode is a separate launcher that knows only about a node group id and the main group. I want WebAppServer to launch extra instances itself, taking a port and a list of "key=value" property overrides. Then the test passes 18095, "event.redis.groupId=i5-node2", and "event.redis.proxyGroups=" plus the main group. A matching stopOthers() tears down every extra instance. Stopping may wait on threads, so the teardown method now declares InterruptedException.

Outside this test, WebAppServer needs startOther and stopOthers, and startOther must return whatever node2 holds. SecondNode probably becomes unused, but its other callers still need checking. The existing assertions, which cover the second node's events and its local cache value, should still pass against the new node. That shows the override properties really reach the extra instance.